The login screen's view model no longer fits the rest of the app. The app is moving to Hilt: the fragment and the sibling view models now get their view models through injection, and the shared base class, event types, preference storage, string provider, request payloads and feature config have all been renamed or reshaped. This view model still uses the old names and is still built by hand, so it no longer compiles against those types. Bring it in line so phone login, biometric login, saved-IV lookup and the skip button behave as before under injection.

Right now LoginViewModel is a plain class with a hand-written constructor. It publishes its one-shot events through an overridden `statusState`, exposes the screen model as `uiState`, and derives `loadingState` from the event flow with a five-second WhileSubscribed window. It calls `biometricTokenFlow()`, `userIdFlow()`, `getSavedIv()` and `setBiometricLoginEnabled(false)` on PreferenceStorage, `getString` on StringProvider, and `isSkipButtonEnabled` on AppConfig. It also builds payloads with `syncAction` and `phone`. The surrounding code has moved to different names. The other view models declare `override val uiState` against BaseViewModel and are annotated for Hilt injection. The fragment is an Android entry point that switches on `ViewEvent.Error` (reading `msg`), `ViewEvent.IvResult`, `NavigateToVerifyEvent` and `SuccessEvent`, and it calls `loginWithBiometric(decryptionCipher = ..., deviceId = ...)`.

I will do this as a rename-and-annotate pass rather than adding adapters or keeping the old names alongside the new ones. The base class now expects the overridden flow to be called `uiState`, so the event flow takes that name. The screen state becomes `screenState`, which avoids a clash. I considered keeping `statusState` as an alias, but the override has to be `uiState` anyway, and a second name for the same flow would only add confusion. The class gets the Hilt view-model annotation and an injected constructor, with the same five dependencies. The factory wiring elsewhere that built it by hand probably needs a look and may need to go.

Some of the new storage calls have slightly different shapes, and I need to keep behaviour intact across them. `loadBioIv()` appears to return a nullable value, so I add `.orEmpty()`. That keeps the `isNotBlank()` check deciding whether `IvResult` is emitted, and a missing IV still emits nothing. `observeBio().first()` keeps the existing `?: ""` fallback, so a missing token still leaves biometric login off. `userIdFlow` is now a property rather than a function. Disabling biometrics is the least obvious case. There is no boolean setter any more, so I write an empty token with `saveBio("")`. Because the init block treats a blank token as "biometric off", that should give the same effect on the next launch. I should still confirm that nothing else reads a separate enabled flag.

Everything else stays as it is. The 403 `DataException.Api` branch still emits no error event and shows no dialog. Other failures still set the error event and open the dialog, with `DEFAULT_ERROR_MESSAGE` as the fallback text. An invalid phone number still stops before any API call. `refreshSkipButton`-style logic still touches only `showSkipButton`, which now reads `isCaseShowSkipButtonOnLogin`. The Braze identify call keeps the value "merge" under its new field name `mergeBehavior`. Identify still runs in its own coroutine, so SuccessEvent is not held back waiting for it.

Other pieces need to move with this. The fragment already matches the new event names and argument names. I still need to check that `loginWithBiometric`'s parameter names here really are `decryptionCipher` and `deviceId`, since the fragment passes them by name. I also need to check that ViewEvent actually defines `Error`, `IvResult`, `NavigateToVerifyEvent`, `SuccessEvent` and `LoadingEvent`. I am importing BiometricHelper, and I should confirm it resolves from its new package. Any Koin-style or manual module entries for this class probably need removing.

For tests, I want to cover these cases. A blank or null IV emits nothing, and a present IV emits `IvResult` carrying that value. A 403 login failure leaves no error event and no dialog, while another failure emits `Error` with the fallback message when the exception's message is null. A successful phone login emits `NavigateToVerifyEvent`. `disableBiometricLogin` stores an empty token. `loadingState` is true only while the event is `LoadingEvent`. An invalid phone number sets the error string and never calls `login`.